In the vertex graph panel, objects that have no saved position are laid out row by row in a four-column grid. With this layout, arrows between objects that are not neighbours often run straight through the boxes in between, so the graph of a waveform is hard to read. New objects should be placed so that no arrow crosses another object's box. The canvas should also still grow with the number of objects. Positions the user has already placed must be kept.

Today `loadNodes` walks the nodes and gives each one that is missing from `places` the next free cell of a grid: four columns 190 apart and rows 110 apart, starting at 30,30. It skips any cell already used as a value in `places`. In a chain such as source, filter, sink, the edge from the first to the third runs along the row through the middle box. Any edge that skips a cell, by row or by diagonal, can hit the boxes it passes. That is the cause: the grid puts many nodes on one straight line.

I'll place unplaced nodes on an ellipse instead. When points lie on a convex curve, a straight segment between two of them never passes through a third. Node i gets angle π + 2πi/n, so the first node sits at the far left. The horizontal radius is r = 40 + 35·n and the vertical radius is r/2, both offset by 30. The ellipse grows with n, which keeps neighbouring boxes apart, and being wider than tall it suits boxes that are wider than they are high. A node that already has an entry in `places` keeps it. With no nodes the loop never runs, so the division by n does not happen.

I'm also renaming the inner `Canvas` class to `GraphArea`. The name probably collides with `java.awt.Canvas` and makes the panel confusing to read. The field and the constructor call change with it.

A test should load a small waveform with three or more objects. It should check that all placed points are distinct and that none is negative. It should also check that the segment between any two node centres misses the other boxes, and that a node the user has dragged stays where they put it.